Today the statistics reporter has no way to report the app-install lifecycle of an ad: download start, download finish, install start and install finish. These steps currently go unreported, so we cannot see how ad-driven downloads and installs progress. Each of these four events should be reportable from a statistics ad bean, carrying the same base ad fields and event data as the other ad events. Separately, uploading a bean should accept the general statistics bean type that callers now use.

The reporter already knows how to build a JSON payload from a StatisticsAdBean. It fills the common fields with putBaseAdFields and attaches extra data with putEventData, then sends the result through getInstance().reportEventWithUpload. What it lacks is an entry point for each app-install stage. I will add four small public methods, one per stage. The event names will be "ad_download_start", "ad_download_finish", "ad_install_start" and "ad_install_finish". All four will call one private helper that takes the event name and the bean. I prefer this to copying the payload code into each method, because the four events differ only by name, and a shared helper keeps their payloads the same. A null bean should return without reporting, so that callers on download or install callbacks cannot crash the reporter.

The same class also references UploadStatisticsBean, in its import and in the uploadBean signature. The bean type callers now use is StatisticsBean, so I will switch both to it. Serialization goes through JsonFieldFilter on uploadBean.getClass(), so it should still work with the new type, but I need to check that StatisticsBean exposes the fields the filter expects. Other callers of uploadBean will need their argument types checked. A test should confirm three things. Each method reports under its own event name. The payload contains the base ad fields and the event data. A null bean produces no report.